The stepper library's step types use opaque names like b_2, b_3 and c_2 and generic type parameters, which makes the plan and user-info steps hard to read and maintain. The step code, including the radio-group change handler, should use readable step and validation names instead.

CheckedChangeHandler takes its target as b_2<*>, a generic step type with an unclear name. It switches on kind: 0 expects a PlanTypeStep, and any other kind expects a GenderStep, with a ClassCastException on mismatch. The library step base is being renamed to FormStep, with readable lifecycle methods such as createView, getValue, validate and saveAndSummarize. FormStep is no longer generic, since validate now takes Any?, so the constructor parameter becomes a plain FormStep and the star projection goes away. The casts inside the handler stay valid because PlanTypeStep and GenderStep both extend FormStep.

The other callers change along with this. PlanTypeStep and OperatorStep need their overrides renamed. GenderStep is written on FormStep and registers the handler with kind 1. The fragment reads stepHelpers and step.isCompleted. A test should confirm that checking a radio in each step still updates UserInfoPreferences or the plan fields through the handler.